The Flowable subscriptions in the transactions presenter, and in the other presenters and the data-layer test, pass their completion callback and subscription-setup argument through references whose names are unclear. They should instead use the library's named empty-completion and request-everything defaults, so readers can see what each argument does.

Each `.c(...)` call on the transactions Flowable takes four arguments: an onNext, an error logger, and two trailing values, `i.a.u.b.a_2.b` and `i.a.u.e.b.d_2.INSTANCE`. Their names say nothing. Judging by where they sit, they are probably the empty completion action and the subscription hook that requests an unbounded count. I want the same behaviour spelled out with the readable reactive types: `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. I considered the project's `NoOpRunnable`, which is being moved onto `io.reactivex.functions.Action`. Using the library's shared constant keeps every call site uniform, so I leave `NoOpRunnable` out of these calls.

The same pattern appears in several presenters and in `DataLayerTest`. Each one gets the new imports, and any imports of `d_2` or `a_2` used only for these arguments come out. `m.a.a_2` stays in the files that still use it for logging. Behaviour should not change: completion does nothing, and the subscription still receives every emission. The data-layer test checks that `getAllAccounts` delivers an empty first list, which covers this path.